With "confirm queue delete" turned on, the queue menu's "מחק תור" opens a confirmation whose button is a placeholder with no usable "מחיקה" label. Users cannot confirm, so the queue never gets deleted. The button should show "מחיקה" and, when pressed, delete the queue.

Today `ComposableSingletons.buttonContent` is built with `lost(...)`. Going by the comment on that group, it renders an "Unwritten" node that names itself rather than real content. Its new comment places this entry in the queue delete confirmation's ComposeBlock, so the dialog's button has no "מחיקה" text and nothing for a user or a test to click. The fix is to build it with `label(TabKind.deleteTextButtonAgain, ...)`, tab kind 25 with the text "מחיקה". I keep the same name string so the identity stays stable. Neighbours such as `chipLabel` build a `ComposableBlock` from `PageContent` pages, but this entry is a single text button, so `label` fits better.

I still need to check that the confirm action itself reaches the delete path. A test should turn on confirmQueueDelete, open the queue menu, click "מחק תור" and then "מחיקה", and expect the queue name to disappear from the list.